Finished fetch jobs are never dropped from the job map in HttpConnectCapture and OfflineRepository, so entries pile up for every distinct request key. Writes to that map and to the last-request key can also race. Completed requests should no longer be retained, and request bookkeeping should stay consistent under concurrent calls.

Right now launchFetch builds a key from the formatted params plus the code, sets lastRequestKey, launches the coroutine, and puts the job into disposables, cancelling any previous job stored under that key. Nothing ever removes an entry. Every distinct key leaves a completed Job behind for the life of the capture object. The offline path in OfflineRepository does the same. The map update and the lastRequestKey write are also separate, unguarded steps.

I will do the map put and the key assignment together in a synchronized block on the instance. Then I register invokeOnCompletion to remove the entry, but only if the map still holds this exact job, compared by identity. Without that check, a cancelled job replaced by a repeat request would remove its newer successor. OfflineRepository gets the same pattern. Whether every other access to disposables is synchronized on the same monitor still needs checking. A test should confirm that a finished job leaves the map, and that a cancelled predecessor does not evict its replacement.